On the Cashdro payment manager, a second operation started after an earlier one can inherit stale state. The flags recording that the last operation finished, finished because the user continued, or was auto-finalized are not cleared when a new cash-in, cash-in-by-amount or cash-out starts, so the new operation may be treated as already done. Separately, the check for "cancelled without payment" compares amounts with a scale-sensitive equality, so equal amounts such as 5.0 and 5.00 are treated as different. Each operation should start from a clean state, and amounts should be compared by value.

Today `startCashIn` resets only `isFinished` at the top, and the cash-in-by-amount and cash-out entry points reset nothing before setting `currentOperation`. `isFinisheBecauseContinue` and `operationAutoFinalized` are never cleared when an operation begins. These flags are probably read in the service callbacks to decide whether a result has already been handled or whether the operation ended through "continue". If one operation ends with either flag set, the next one probably starts with it still true, and its callbacks may be skipped or misread as a continue or auto-finalize.

I will reset all three flags in every operation entry point: `startCashIn`, both cash-in-by-amount starters and both cash-out starters. In the cash-in-by-amount and cash-out methods the resets go after the validation returns and right before `currentOperation` is assigned. A rejected call such as "CashdroNotConfigured" or "IncorrectAmount" then exits before any reset. In `startCashIn` I also clear the two new flags at the top, next to the existing `isFinished = false`, and again just before `currentOperation = CASH_IN`. The reset at the top makes `startCashIn` clear the flags even when it fails validation, which the other starters do not do. The reset before `currentOperation` keeps all five starters alike at the point where the operation begins. I considered a shared reset helper, but inline assignments next to the existing ones are the smallest change and match how `canContinue` and `canCancel` are already set.

The second problem is in the finalization handling. `cancelledWitoutPayment` uses `BigDecimal.equals`, which compares scale as well as value. The existing comment even says 5.0 and 5.00 do not match. The amounts reported by the service can carry different scales, so a zero with scale 2 is not equal to `BigDecimal.ZERO`. The same happens when totalIn and changeNotReturned are equal in value but differ in scale. The expression then gives the wrong answer, and a cancelled operation may be recorded as a payment, or the reverse. I will switch every comparison to `compareTo(...) == 0` or `!= 0`, keep the boolean structure exactly as it is, and update the comment to say scale is now ignored.

For edge cases, the expression still holds in a mixed-scale zero case such as totalIn of 0.00 and changeNotReturned of 0. It now reads those as both zero, so `cancelledWitoutPayment` is false. It was false before too, because the two values are unequal under `equals` and so the inner expression was true. I am leaving the null handling of the response getters as it is. The `changeAmount` computation does not depend on equality and stays unchanged.

Tests should start a cash-in, drive it to finish through continue or auto-finalize, then start a cash-out or cash-in-by-amount and check that its callbacks are processed normally. A second test should confirm that a call rejected in validation leaves `currentOperation` and the flags unchanged for the starters that reset late. For the comparison, tests should feed responses with totalIn and changeNotReturned at different scales, for example 5.0 against 5.00 and 0.00 against 0. They should assert the expected `cancelledWitoutPayment` result, and that the audit output stays the same.